The video picker misbehaves in two cases. A video file larger than what fits in an int gets a wrong size, possibly negative, so size checks and display break. The picker can also crash when looking up a chosen video's details and the content resolver returns no cursor. Both cases should be handled without crashing and with a sensible size.

While building VideoEntity objects from the MediaStore cursor, the code reads SIZE with getLong and narrows it straight to int. A file over the int range wraps around, often to a negative number, and any later code that compares or shows the size gets nonsense. I want to clamp the long to Integer.MAX_VALUE before the cast, so huge files look "very large" and not negative. Widening the field to long would be cleaner, but VideoEntity and whatever reads its size would probably all need to change. Clamping keeps the change local, and any size limit check still rejects a clamped value.

Later, the code queries getContentResolver() for one videoUri and calls cursor.moveToFirst() without checking the cursor. query can return null, for example when the provider is unavailable, and that throws a NullPointerException. I'll add a null check in the same condition so the body is skipped and the code falls through as it does for an empty cursor. Whether that cursor gets closed afterward still needs a look. A test should feed in a SIZE above the int range and expect Integer.MAX_VALUE, and should mock a null cursor and expect no crash.